The upload client cannot be read or maintained. The OkHttp client setup and the RxJava chain in `uploadPictures` use single-letter types and methods (`z`, `z.a`, `ac`, `x.a`, `.c(...)`, `.f(...)`, `io.reactivex.i.a.b()`). Nobody can tell which interceptors, retry setting, timeout or schedulers are in effect.

`uploadPictures` also returns a `Flowable`, while the rest of the networking layer is moving to RxJava 2 `Observable`. I want the client written against the named OkHttp and RxJava 2 APIs, with the same behaviour and a return type that matches the other clients and the service interface.

Both constructors build an OkHttp client through `new z.a()`. The chain adds `InterceptorFactory.create()`, then the `UploadInterceptor` in the progress-listener constructor only, then `.c(true)`, then `.a(TIMEOUT_SECONDS, TimeUnit.SECONDS)`, and ends with `.c()`. By position and arity these read as add interceptor (twice), retry on connection failure, connect timeout and build. The same trailing `.c` name means two different things, which is exactly why the code is hard to trust.

`uploadPictures` builds a map of `ac` bodies using `x.a("multipart/form-data")`. Reading those as `RequestBody` and `MediaType.parse` matches how they are used. The Rx chain applies `.c` and `.f` with what reads as the io scheduler, then `.a` with what reads as the Android main-thread scheduler, then `.a(LoadingTransformer.create())`. I take these to be `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`.

I am rewriting every call to its named equivalent and keeping the order and arguments exactly as they are, so behaviour does not drift. That includes the interceptor order, `retryOnConnectionFailure(true)`, and a timeout that applies only to connecting, which leaves read and write timeouts at their defaults. I keep the fully qualified scheduler names inline, as the download client does, rather than reworking imports.

On the return type, I could keep `Flowable` and rename the rest. But `GoldApiService` methods, the download client and `ApiService` are all working with `Observable`. Keeping `Flowable` would need a conversion or a mismatched interface. The call here is a single emission, so giving up backpressure costs nothing. So I am switching `uploadPictures` to `Observable<Basic.BasicResult>`.

That choice creates dependencies I still need to check. `editPicUrl` in `GoldApiService` must return `Observable`. `LoadingTransformer.create()` must produce an `ObservableTransformer` to fit `compose`. Every caller of `uploadPictures` that subscribes with a `Subscriber` must move to an `Observer`.

The multipart handling stays as it is. The key trick `"file[]\"; filename=\"" + file.getName()` still carries the filename, and the `paraMap` entries are still sent as form parts. `MediaType.parse` returns null on malformed input, but the literal `"multipart/form-data"` parses.

A test should pin down the following:
- a client from the listener constructor has two interceptors in this order, the factory one first;
- the no-arg constructor has only one interceptor;
- both clients have retry on connection failure enabled and a connect timeout of `TIMEOUT_SECONDS` seconds;
- for `uploadPictures`, the map contains one part per file under the filename key pattern, plus every encrypted parameter from `paraMap`;
- the result is delivered on the main thread with the loading transformer applied.